When a gift card's usage is tracked from the detail screen, a failing tracking request can crash the app, and the tracking work blocks a background thread until it finishes. Tracking failures should be logged and swallowed instead, and the tracking call should stop promptly when the screen's view model goes away.

Right now GiftCardDetailViewModel dispatches the analytics event and then launches a coroutine in viewModelScope on Dispatchers.Default. That coroutine calls trackGiftCardUsage(resourcePath).blockingAwait(). Two problems follow. blockingAwait parks a Default worker thread and ignores coroutine cancellation, so clearing the view model doesn't actually stop the request, despite what the comment beside it says. And if the Completable errors, blockingAwait rethrows inside a launch that has no handler, so the exception goes to the default uncaught handler and probably brings the app down.

I'll switch to the suspending await from kotlinx-coroutines-rx3, which suspends instead of blocking and disposes the Rx subscription when the coroutine is cancelled. That makes the existing comment accurate. I'll also add a CoroutineExceptionHandler to the launch context that logs through Logger.e with a message naming the view model. I'd rather not wrap the call in try/catch, because that risks swallowing CancellationException. I still need to check that the kotlinx-coroutines-rx3 dependency is on the module's classpath. A test should pin down two things: an erroring Completable gets logged and does not propagate, and clearing the view model disposes the pending tracking subscription.